The login screen still relies on config and soft-keyboard methods that the shared libraries no longer offer. Examples are getAccountDetails on the data config, plus setScrollView and registerEditText on the keyboard helper. The activity must build against the current APIs, and account history and keyboard binding must keep working.

Right now setSoftInputListener wires the custom MySoftKeyBoard with setScrollView(sv). It binds safetyPwdET and accountET through bindEditText but attaches passwordET through a separate registerEditText call. Those helper methods are going away, so I use setContainer(sv) and bind all three fields the same way with bindEditText. This also makes the password field behave like the others, though I should confirm bindEditText gives it the same keyboard behaviour.

For account history, the data config no longer exposes getAccountDetails. I read the stored value under "account_his_list" through DBUtils and split it on "|". That value is probably pipe-delimited, but I need to check what code writes it. A null or empty value must come back as null rather than a one-element array with an empty entry, so the existing length check still skips building accountDetailList. A test should cover the absent value, the empty value and several entries.